The callback API that the HCE stack coordinator uses to report outcomes is confusingly named. Every transaction result goes through an "error" listener via onError, even when the outcome is ACCEPTED or REJECTED and carries the audit record. Notification that a key's name has changed is hidden behind a listener subtype and a method called onEventWithMessage. The boolean returned alongside the key is fetched through an unclear getFlag. Integrators want names that describe what each callback and setting really means, with unchanged behaviour.

Today HceStackCoordinator takes an ErrorListener2 from HceConfig.getErrorListener(). If none is set, it logs "No user callback defined!" and returns. When the characteristic is read, it compares the keyName captured in openKeyStore against key.getKeyName(). If the names differ and the listener is also an ErrorListener, it calls onEventWithMessage(key, selectedKeyId). For ACCEPTED or REJECTED outcomes it calls listener.onError with the frame packet, so a successful result goes through a method named for errors. In openKeyStore, HceConfig.getFlag() is paired with the key, and the local is called debug, although the value probably means whether read/write is enabled.

I plan a pure rename. The listener type becomes HceResultListener, fetched by getResultListener(), and the audit-record callback becomes onResult. The optional key-change capability becomes HceKeyChangeListener.onKeyChanged. It stays an instanceof check on the same listener and keeps the same name comparison, equalsIgnoreCase. getFlag becomes isRwEnabled. One option was a separate registration point for key changes, but I am not doing that here. The single-listener design with an optional sub-interface keeps the null check and wiring as they are. The status-to-error-code switch and the null-key StackException stay untouched.

Other places need updating too: the interface declarations, HceConfig's getter and setter names, and every caller and implementer in the project. Those still need a search. Tests should confirm three things. onResult fires for ACCEPTED and REJECTED with the selected key id. onKeyChanged fires only when the name differs and the listener implements the sub-interface. The Pair still carries the config boolean unchanged.